On a tablet, tapping a shopping list in the lists screen does not open that list's entries the way the dashboard does. It shows article details beside the entries instead. The list should open in the group detail screen, showing only its own entries, consistent with the dashboard.

Today SelectConsumer, after a list is selected, sets the EKL4EKP model and then branches on isWST7TabletMode. On a phone it calls showEKPResults. On a tablet it calls showWST7Details, which lands on article details rather than the list's entries. I want the tablet path to start the same flow the dashboard uses. That means an EklResultAction for the selected EKL, targeting EKLResultActivity and titled from title_activity_ekl_result, run as a transaction into WST4WGRDetailActivity. Reusing that action avoids a second, divergent way of presenting a list on tablets. The phone branch stays as it is.

The test in this file needs a tablet configuration, so I add a Config with xlarge landscape qualifiers and import Config. In the test I tap "Weekend" in the Fresh Foods North lists and wait for WST4WGRDetailActivity. I then check that its texts include "Weekend" and "Tomatoes" but not "Mozzarella". That pins down both the screen we land on and that the entries belong to the selected list only.